The icon button's state should be usable from Compose screens as well as from the XML view, so both draw the same button from the same data. Its config currently calls the drawable "decoration", which doesn't say what it is. The field should be named for the icon it holds. Existing callers and layouts that set the view's public decoration property or XML attribute must keep working.

Today IconButtonView holds a ButtonModel whose ButtonConfig stores the drawable resource as `decoration`. The placeholder state is built with `decoration = 0`. The constructor copies the XML decoration attribute into it, along with the type clamped to the IconButtonType entries. Rendering passes `viewState.config.decoration` to ResourcesCompat.getDrawable, and the public `decoration` property reads and writes that field through copy and setViewState. Now that ButtonModel and ButtonConfig sit in their own files for a Compose Button overload to consume, "decoration" is a poor name for what the composable paints with painterResource. So I am renaming the config field to `icon`.

I could rename the view's public `decoration` property as well, but that would break every Kotlin caller, and probably the XML attribute naming too. So only the internal reads and writes move to `icon`, and the property keeps its name. Any other code that builds ButtonConfig with `decoration =` still needs a look. The placeholder id of 0 is only safe if the constructor replaces it before the first render, and that is worth confirming. A test should check that setting `decoration` on the view updates `config.icon` and the displayed drawable. It should also check that ButtonConfig's defaults, PRIMARY and XSMALL, match the view's attribute defaults.